Several local variables in the PgSQL class have misspelled or meaningless names. There are typos such as "comapred" and "deparpment_oid", an opaque "sTarn" for a transaction status, generic "sSum_temp1"/"sSum_temp2" in the accounting sum helper, and a bare "t" for the list of auto-install printer profiles. These names make the database code harder to read and review, and they invite mistakes when someone edits these methods. The names should say what the values hold, with no change to what the methods query, return or print.

This is a readability cleanup across several methods in PgSQL, and behaviour must stay exactly the same. Each rename is local to a single method, so I can check each one on its own. Each variable only needs to be renamed consistently within its own scope.

In the transaction init check, the code formats start_date, and tool.doCompareCurentTimeWith gives back a long. That value is stored in "comapred", printed as "TIME COMPARED: ", and tested with <= 3000. I rename it to "compared". The printed text and the threshold stay as they are. The helper's own misspelling, "Curent", belongs to a method that other code probably calls, so renaming it would spread beyond this file. I leave it alone. I also leave the log string "allready" as it is, because someone may be matching on that output.

In the method that builds TransactionSessionData, "sTarn" holds transac_status, read through tool.checkDataForNull with a default of "BAD". It is matched against "20" to trigger the update to status 25/PENDING, and at the end it is passed to setTransactionStatus. "sTransacStatus" mirrors the column name. There are four uses: the declaration, the assignment, the matches check and the setter. All of them need to change together, or the code will not compile. The initial value of "" stays the same.

In the user insert/update path, "deparpment_oid" starts at -1, is set by Integer.parseInt(department) when department is not empty, and is put into the prepared-statement params. Renaming it to "department_oid" leaves the parameter order untouched. The ++i sequence is what binds positions, not the name, so this is safe as long as I change only the identifier.

calculate_sum is the one where I have to infer meaning. It reads column 1 and column 2 of the accounting result. Column 2 goes through tool.checkPriceDec with the decimal setting, so it is clearly a price. Column 1 is presumably the page count, since the pair comes back joined as "pages&price". I name them "sPages" and "sPrice". I keep the defaults of "0", the empty catch, and the Float.parseFloat call outside the try, so any failure behaves exactly as before. In getAutoInstallPrinter, "t" collects profile OIDs from DocDevicesProfiles, so I call it "profiles". The raw List type and the unchecked suppression stay, because changing them is a separate concern.

Nothing outside these methods refers to these locals, so no other file needs to change. There is a risk with a mechanical search-and-replace: a short name like "t" could catch other text. I will rename only inside the method body.

For verification, compilation is the main guard against a missed reference. Beyond that, a test could check a few things. calculate_sum should still return the "first&second" format with the price formatting applied. The transaction status lookup should still set status "20" rows to 25 and return the status it read. The department parameter should still bind -1 when department is empty. The existing behaviour here is simple enough that comparing outputs before and after is enough.